The account-details adapter (ZhangHuMingXiAdapter) names its view holder OrderListHolder, but it binds account record rows, not orders. The store voice-setting adapter reuses the same misleading name. Each holder should carry a name that matches what it actually displays, so readers aren't misled.

ZhangHuMingXiAdapter inflates item_zhanghu_mingxi and returns an inner OrderListHolder that extends BaseViewHolder<AccountRecordBean>. It binds four TextViews with ButterKnife: a title, an order-number text, a money text and a time text. The name looks copied from an order list adapter. YuYinSheZhiItemAdapter has its own OrderListHolder for StoreBean rows with a store name and a switch. Nothing breaks today, but the shared, wrong name makes the code confusing. I'll rename this holder to RecordHolder, and the voice-setting one to StoreVoiceHolder, changing only names and no behaviour.

ButterKnife binding classes are keyed on the holder's qualified name. So the ZhangHuMingXiAdapter$OrderListHolder_ViewBinding class and its target field, constructor parameter and unbind local must become ZhangHuMingXiAdapter$RecordHolder_ViewBinding with RecordHolder types. The same applies on the StoreVoiceHolder side. If they don't match, ButterKnife.bind fails to find a binding at runtime. Any other references to OrderListHolder still need a search. A test should confirm that each holder binds its views and that unbind still throws on a second call.